Two injector setters have misleading names. The one that hands PoiLayerFragment its PoiRepository is called setLifecycle, and the one that gives RegisterFragment its UserStore is called setSettings. Anyone reading the AppComponent wiring gets the wrong idea of what is injected. Each setter should be named for the field it writes.

In AppComponent, inject(PoiLayerFragment) calls BaseInjector.setLifecycle with poiRepository. That setter only assigns obj.poiRepository, so the name has nothing to do with lifecycle. Likewise, inject(RegisterFragment) calls RegisterFragmentInjector.setSettings with userStore, and that setter writes obj.userStore. Next to the real setSettings and setUserStore calls on PoiLayerFragment, these names suggest the wrong field is being set. I'm renaming them setPoiRepository and setUserStore to follow the existing setUserStore convention. Keeping the old names as aliases would only leave the confusion in place.

These are static methods, so renaming them in BaseInjector and RegisterFragmentInjector means every call site must change together. I still need to search the project for other callers of setLifecycle and setSettings, including tests, but only where they take these argument types. Behaviour stays the same because only the names change. A test should check that after inject, PoiLayerFragment's poiRepository and RegisterFragment's userStore hold the instances the component supplied.